Toasts in the settings screen, and across the app, go through a project-local ToastUtil wrapper rather than the platform Toast. The wanted outcome is that every confirmation message appears through the standard Android Toast. The messages should keep their current text and duration. There should be no per-file dependency on the wrapper.

SettingActivity imports unnamed.ToastUtil and calls ToastUtil.makeText(...).show() in three places. Two are in the grid/list toggle, after "grid_list" is committed and tv_grid_list is set to "Grid" or "List". The third is in the permission result handler when the single requested permission is granted. The arguments already match Toast.makeText's signature: a context, a string, and a duration, either Toast.LENGTH_SHORT or the literal 1000. The file already uses Toast for those constants, so swapping the call to Toast.makeText is a direct substitution. After that I drop the ToastUtil import and leave AppState and DialogUtil alone.

The same swap goes into the other callers: MusicCutterActivity, ChangePlayScreenActivity, RingtoneAdapter, ThemeAdapter, MainPListAdapter and SubPListAdapter. Once the last reference is gone, the wrapper class itself probably has to go, and I still need to search for any remaining uses. One edge case is the literal 1000 in the permission toast. Toast treats a non-LENGTH_LONG value as short, so I keep the argument unchanged rather than alter behaviour. A check should confirm that the messages and durations are unchanged and that the project compiles without ToastUtil.